The portfolio document REST resource still builds its document data access on the old generic `DocumentDao`. Elsewhere, the workflow document access class now carries a workflow-specific name, and the rest of the workflow code is being moved over to it. This resource should do the same for each of its document operations: fetching a document by index, listing a portfolio's documents, and exchanging or updating a document. Otherwise it stays tied to the old name and breaks once that name goes away. Behaviour toward REST clients must stay exactly as it is today.

In this resource, four places create a `DocumentDao` from the request context and `getDaoConfig()`. Two of them call `findByPortfolio(portfolioId, false, con)`: one picks a document by index and throws the "no document in the portfolio" `RestException` when the list is empty, and the other builds the workflow document list. The remaining two are in the exchange paths. One calls `findDocument(documentId, true, con)` to load the document being replaced, and the other calls `update(documentToExchange, newDocument, con)`. The same data access is being moved to `WorkflDocumentDao` across the workflow code. The history recorder, the remote signature service, the revision DAO's static read calls and the archive resource all switch over, so this resource has to follow or it will stop compiling once the old type is gone.

I plan a plain one-for-one swap of the type in those four places. The constructor arguments and method calls stay the same, because the other call sites use `WorkflDocumentDao` with the same `findByPortfolio`, `findDocument` and static read methods. I will not add a wrapper or adapter that keeps the old name alive, since that only delays the cleanup. The `update` call with two documents and a connection is used only here, so I still need to confirm that `WorkflDocumentDao` provides it with the same signature and exception types. The imports also need adjusting, and the old import goes once nothing in this file refers to it.

The lists are already typed as `List<? extends DocumentTemplate>`, so whichever element type the new DAO returns should fit. A test should confirm that each endpoint behaves as it did before. The index lookup should return the right document and still give the 500 error for an empty portfolio. Filtering the list by a workflow step should return the same documents. Exchanging a document should still load the target with its signatures and save the replacement.